On the salary settings page, clearing a number field (basic salary, hourly rate, or any overtime multiple or wage) and then moving to another field crashes the app. The same happens if the field holds text that isn't a valid number. Leaving a field empty, even briefly while editing, should never crash the screen. The derived fields should keep the values they already have. If the user then tries to save with the field still empty, the page should stay open, and the stored setting should be unchanged.

Every focus-loss handler on this screen recalculates derived values by parsing the field text with new BigDecimal(String). The basic-salary listener works out the hourly rate by dividing by 21.75 and then by 8, rounding half-up to 2 places each time. It then multiplies that rate by each of the three overtime multiples. The hourly-rate listener does only the multiplications. The activity-wide onFocusChange covers the six multiple and wage fields. A multiple is turned into a wage by multiplying, and a wage is turned back into a multiple by dividing by the hourly rate. That division runs only when hourSalary.compareTo(BigDecimal.ZERO) == 1.

The crash comes from the parsing. new BigDecimal throws NumberFormatException on an empty string or anything non-numeric, and nothing in these listeners catches it. An empty field is a normal state while someone retypes a value, so tabbing away from it ends the activity. The existing comment says this applies to every parse in these listeners, not just one.

My fix wraps the body of each of the three handlers in a try block that catches NumberFormatException and does nothing. An early isEmpty check on each input would handle blank fields but not strings like "." or "-", which can probably still be typed into a decimal field. Catching the exception covers both cases in one place per handler. A parse helper that returns null would need a null check after every call and would spread the change across many lines. I also don't want to zero or clear the derived fields on bad input. The user is likely mid-edit, and wiping the computed overtime wages would throw away good data. Leaving them alone is the least surprising outcome, and I'll put a one-line comment in each empty catch so it doesn't read as an accident.

In the basic-salary listener, the catch works at statement granularity. If basic salary parses but a later multiple field is empty, the hourly rate and any wages computed before that point are already written. The remaining wages stay as they were. That seems acceptable, since each value written is correct for its own inputs. The zero-rate guard on the wage-to-multiple divisions stays as it is, so the ArithmeticException path is still avoided. The fixed divisors 21.75 and 8 can never be zero.

The save path matters too. Once the crash is gone, a user can press save with an empty basic salary. That submission should be rejected, the page should stay open, and the stored value should be unchanged. How save validates still needs a look, and it may need work in other files. The parsing fix only gets the user far enough to reach it.

The test should seed a known setting: basic salary 5000, hourly rate 28.74, standard overtime wage 43.11. It should open the page, clear the basic-salary field, and move focus away. It then asserts that the hourly rate still reads 28.74 and the standard wage still reads 43.11. Next it presses save and waits for the validation toast for basic_salary. It checks that the activity is not finishing and that the stored basic_salary is still 5000.00.